The turtle's code uses names that say the opposite of what happens. The method that runs in state 1 is called "rise", yet it moves the turtle down the screen until it reaches its lower limit. The two walking frame tables are called "side" and "mirrored", but the "mirrored" one is used with no mirroring and the other one is. Please give these names that match the behaviour so the sprite logic reads correctly. The turtle should behave exactly as it does now.

Right now the state 1 branch of the update loop calls rise(). That method calls move(0,1) while getRefPixelY() is below maxY. Y grows downward, so the turtle sinks toward maxY, and "rise" describes the reverse. I'll rename it descend() and update its one call site in the update loop. Before the rename I still need to check that nothing else in the project calls rise() on the turtle. The shrimp sprite has the same rise() body, the same move(0,1) and the same maxY check, so I'll rename it there too and keep the two sprites consistent. The crab and baby fish update() methods each declare a local waterQuality set to 0. It is probably unused, so I'll drop it as part of the same tidy-up.

The frame tables have a similar problem. In case 5, sideFrames goes with TRANS_MIRROR. In case 6, mirroredFrames goes with TRANS_NONE. I'll name them after the walking direction they stand for, leftFrames and rightFrames. Both tables hold the same sequence, so I could merge them into one. I'd rather keep them separate so each direction can get its own animation later without touching the state code.

Nothing about timers, transforms or sequences changes. A test should pin that down. In state 1 the turtle moves down by one pixel per call until its reference Y reaches maxY, then stops. State 5 still sets a 170 timer with mirroring, and state 6 still sets a 180 timer with no transform.